In the location reminder screen, the labels next to the radius choices should appear in miles/feet when the user has chosen imperial distance units, and in metres/kilometres otherwise. Today the decision about which labels to show relies on a fragile check that could show the wrong units. The label text should follow the user's unit preference directly and reliably.

When the fragment reads its arguments, it checks the "DISTANCE_UNITS" preference and assigns either imperialZoomLevels and imperialRadii or the metric arrays. Later, when building radiusViews, it decides whether to set the imperial label strings by testing `radii === imperialRadii`, a reference-identity comparison on an IntArray. That only works as long as `radii` is assigned that exact array object; if anything ever copies, rebuilds or reassigns the array, the check silently falls through to the metric labels even though the user picked imperial. It also hides the real intent: the labels depend on the unit preference, not on which array happens to be held.

I'll record the chosen unit explicitly as a lateinit `distanceUnit` field set in the same branch that picks zoom levels and radii, then compare against DistanceUnit.IMPERIAL when labelling. I'm assuming a DistanceUnit type with IMPERIAL and METRIC values already exists somewhere in the project; that still needs a look. A test should set the preference to 1 and confirm the imperial strings (e.g. one_hundred_and_fifty_metres_imperial) appear, and confirm metric labels for 0 or any other value.